The photo picker's camera shortcut still gets its storage folder from the old image storage helper. The publish module now keeps its storage path logic in a single shared place, the one the new video picker also uses. The photo picker should use that same place, so both pickers write camera captures to one consistent folder.

Right now openCamera in SelectPicActivity asks ImageStorage.getStoragePath() for the folder three times. It uses it once to check whether the folder exists, once to create it with mkdirs, and once to build cameraPhotoPath by appending the current time in milliseconds and ".jpg". The publish code now has StorageUtils in the publish.d package. The video side, such as VideoFinder, probably sits in that package too. I want the photo picker to use StorageUtils as well, so the path comes from one helper and not two.

The change itself is small. I swap the import and point all three calls at StorageUtils.getStoragePath(). The rest of openCamera stays the same. One thing to check: the file name is joined straight onto the path, so StorageUtils.getStoragePath() has to end with a separator the way the old helper did. It also has to point at storage the app can write to. I also need to look for other callers of ImageStorage, and remove the old class only if none are left. For a test, I would check that a camera capture lands as a timestamped .jpg inside the StorageUtils folder, and that the folder gets created when it is missing.